The Smaato adapter classes call helper methods with unclear single-letter names on a class called `bu`, and take a context parameter typed `ch_2`. Nobody can tell what each adapter extracts. The calls and types should read meaningfully so the adapters can be maintained and reviewed.

Right now VastScenarioExtractor's invoke takes the first list element, casts it to VastScenario, and hands it to `bu.f0`. Its context parameter is typed `ch_2`. The same pattern repeats across the other adapters (`bu.X`, `bu.M`, `bu.S`, `bu.H`, and so on), and none of those names says what comes back. I am moving the helper to a descriptive class, SmaatoHelper, and the context type to CallContext. For this adapter, `f0` becomes getVastMediaFileScenario. That name matches what it seems to pull from the scenario and separates it from getImpressions, which VastScenarioFunction calls on the same type.

This is a rename only. The cast, the use of index 0 and the passthrough return stay as they are. A few adapters referenced `com.ironsource.adqualitysdk.sdk.i.ch_2` by fully qualified name, and those have to point at the webview CallContext too. Other callers of `bu` still need a look. A test should confirm the extractor returns the same object as before for a given VastScenario.